The view-binding `bind` methods add a `(TextView)` cast to the result of `ViewBindings.findChildViewById`. The cast looks redundant and clutters generated-style code across many binding classes. Drop it so the lookup reads cleanly, without changing binding behaviour.

Right now `bind` calls `ViewBindings.findChildViewById(rootView, R.id.tv_text_ackxfi)` and casts the result to `TextView` before the null check. If that helper is declared generically, returning whatever view type the assignment target expects, the compiler infers `TextView` from the declaration and the cast adds nothing. I still need to confirm that signature before relying on it. The runtime check is the same either way: Java inserts a checkcast at the assignment, so a wrong view type still fails there. The null check and the `(LinearLayout) rootView` cast stay as they are. That cast is a real narrowing from `View`, and the comment beside it already explains that it needs a LinearLayout root.

The same cleanup applies to the sibling binding classes with the identical pattern, so I'll make the change in all of them at once for consistency. A test should bind a layout with the TextView present and check that the field is populated. It should also confirm that a missing id still produces the existing "missing view" path.